The analytics breadcrumb recorder no longer lines up with the app's shared state, so session-time tracking and per-event account details break. Flushing a workflow's session time goes through getters on a state member that the shared state does not provide, and two workflow names differ from the ones navigation uses. Account name, email and id are read through an unclear member of a secondary application object. The recorder also carries a leftover limiter value and an application reference that nothing needs. Session time and account attributes should come from the real application and signed-in user state.

Right now flushPendingSessionTime takes the current AppState.workflow, provided sessionStartTime is not -1, and picks a breadcrumb by calling getters such as getIncidentsSessionTime on AppState.analyticsEvents. It matches on Workflow.DASHBOARD and Workflow.QUERY_HISTORY. The breadcrumb attribute code fills customerAccountName, email and customerAccountId from AppState.newRelicAppSecondary.m, a member whose name tells nothing about what it holds. The object also keeps a LimiterConfig(12) and a nullable NewRelicApplication that nothing in this logic uses.

The cause is that AppState is being reshaped. It now exposes newRelicApp as a plain Application and a new loginPreferences, both set in the application's onCreate. Its analyticsConfig and logTracer point at this recorder's INSTANCE, and AnalyticsEvents.logger does too. newRelicAppSecondary goes away, and AppState has no analyticsEvents member. The session breadcrumbs already sit on AnalyticsEvents as static MobileBreadcrumb fields, so I reference constants like ALERTS_INCIDENTS_SESSION_TIME and LOGS_SESSION_TIME directly rather than recreating getters on some holder object. I still need to check that all six constants exist there with those names. On the enum side, the new top-level navigation sets Workflow.DASHBOARDS and Workflow.QUERY, so the when branches must use those names. Otherwise dashboard and query time would quietly fall through to null and never be recorded. The account fields move to getCurrentAccountName, getCurrentUserEmail and getCurrentAccountId on loginPreferences, which is where the signed-in user's data lives. With the limiter value and the application field gone, the recorder no longer needs the LimiterConfig or NewRelicApplication imports.

Edge cases to keep intact: a workflow outside the mapped set (the else branch) records nothing, and a start time of -1 skips recording entirely. A null account name or email still becomes "n/a", and the account id is still stringified. Caller attributes are stringified and override same-key account fields, and the workflow attribute applied afterwards overrides them. INCIDENTS and ISSUES stay mapped even though the navigation's title mapping only produces APM, DASHBOARDS, LOGS and QUERY. They are probably set elsewhere, which is worth a look. Because loginPreferences is null until onCreate assigns it, any breadcrumb recorded earlier while NewRelic is started would fail, so I should check the start order.

A test should set each mapped workflow with a valid start time and confirm that flushPendingSessionTime records the matching AnalyticsEvents breadcrumb. Per the documented contract, a second call should record nothing. An unmapped workflow and a start time of -1 should both record nothing. For attributes, the test should stub loginPreferences with a null name and null email and assert "n/a" for both, check that the id comes through as a string, and confirm the override order of caller keys versus workflow.